The auth repository's SMS and email calls give callers nothing to act on. Requesting a code or verifying an email returns nothing. Signing in with a phone returns nothing either. Checking a phone number yields only a nullable result. Callers cannot tell success from failure or read the provider's response. Each of these calls should report a typed success value or a ClientError, and they should be keyed by the provider's request id rather than the phone number.

Today requestSmsCode, signInWithPhone and verifyEmail in AuthRepository return Unit, so any error from the remote source is dropped. checkPhoneNumber returns a nullable VerificationResult, which gives no reason when it is null. The parameters also do not fit the flow. signInWithPhone takes the phone number and a code, but in the implementation it re-requests an SMS code. The provider identifies a pending code by the request id it returns, not by the phone number. I want each call to return Result<ClientError, T>, as verifyPhoneSmsCode and obtainAuthTokenUsingFirebase already do, rather than throwing or returning null. So requestSmsCode yields RequestCodeResponse. signInWithPhone takes requestId and code and yields CheckCodeResponse. checkPhoneNumber takes a requestId and yields CancelCodeResponse. verifyEmail yields Unit.

AuthRepositoryImpl has to follow, probably as expression bodies that pass the remote source's Result straight through. signInWithPhone maps to checkRequestCode and checkPhoneNumber to cancelRequestCode. The name checkPhoneNumber no longer describes a cancel, and that is worth a look. Which remote call verifyEmail should use also needs a look, because the email request call must still return a matching Result. Every caller of these four methods needs updating. Tests should pin that a remote failure comes back as a Failure carrying the ClientError. They should also pin that requestId and code reach the remote call in the right order.